When saving a new prompt fails, the create screen still closes and reports success to the calling screen, and the user's typed text is lost. A failed save should keep the screen open with the text intact, so the user sees it didn't save and can retry.

In the save handler in PromptCreateActivity, the work runs in a coroutine on Dispatchers.IO. Inside it, a try block sets isCreateNewPrompt, saves the prompt and logs success through logCreateSuccess. The catch is empty, so any exception falls through to setResult(RESULT_OK) and the finish after it. The caller therefore sees success even when nothing was stored, and the activity closes with the user's input discarded.

The smallest fix is to return from the launch inside the catch, using return@launch. That skips setResult and finish, so the screen and its fields stay as they are. I could move setResult and finish into the try instead, but an early return keeps the success path unchanged and is clearer. I also need to update the comment above the try so it describes the new behaviour.

isCreateNewPrompt is set before the failure point, so it probably stays true after a failed save, and what reads it still needs a look. The catch still tells the user nothing. A test should force the save to throw and check that the activity does not finish and no RESULT_OK is set. A normal save should still return RESULT_OK and finish.